The comment screen with photo attachment has several robustness problems. Tapping the photo button keeps asking for storage permission even after the user has granted it, because the permission state is only read when the screen opens. On Android 13 and newer, where that permission is never granted, the picker cannot open at all. The background session work keeps running after the screen is closed. Picking an image whose media row lacks a file-path column crashes the screen, and a malformed server response to the comment or image upload can also crash it. All of these should degrade gracefully.

Right now the photo tap listener checks `haspermission`, and that value is apparently set once, around onCreate, so it goes stale. If the user grants WRITE_EXTERNAL_STORAGE after the screen opens, the next tap still requests permission again instead of opening the picker. On Android 13 (TIRAMISU) and above, WRITE_EXTERNAL_STORAGE is never granted to apps, so the check fails every time and the user is stuck in a loop of permission requests. My plan is to recompute `haspermission` inside the click listener from `ContextCompat.checkSelfPermission`, and to treat SDK_INT at or above TIRAMISU as permitted, since the system picker does not need that permission there. Updating the field itself, not a local, keeps any other code that reads `haspermission` in step. The permission-result callback probably also sets it, and that still needs a look, but a check at tap time makes the callback less critical.

In onCreate, the session collection is started with `GlobalScope.launch` and the handle is thrown away. That coroutine refreshes session fields and reapplies colours for each emission, so it outlives the activity and touches a destroyed screen. A real fix would be lifecycleScope, but FragmentActivity already provides it only through the lifecycle-runtime-ktx artifact, which I am not sure is on the classpath. The smaller change is to keep the returned `Job` in a field and cancel it in a new onDestroy override, calling super afterward. That needs the `Job` import.

The path-lookup helper uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Some content providers, notably document providers and newer media storage, do not expose DATA, so this throws IllegalArgumentException and crashes. Switching to `getColumnIndex` and reading only when the index is non-negative leaves `res` at its initial value in that case. Whatever calls this helper must tolerate that fallback value; I should confirm the caller handles it rather than dereferencing blindly.

In the background upload task, the comment response is parsed with `JSONTokener(...).nextValue()`, which itself throws JSONException on malformed text, and `json.getString("status")` throws if the key is missing. The image upload response uses the same pattern. I will wrap both blocks in try/catch for JSONException and print the stack trace. The existing comment says that a non-object response leaves `status` at its earlier value so onPostExecute shows nothing; the catch keeps that same outcome for malformed responses instead of crashing the background thread. JSONException must be imported already or added; I need to check the imports.

I considered broader catches (Exception), but limiting to JSONException keeps real bugs visible. For the image response, a failure after a successful comment leaves `status` as the comment's status, which is existing behaviour I am not altering here.

Tests should pin down: on an API 33+ device a tap opens the picker with no permission dialog; on older devices granting permission and tapping again opens the picker; finishing the activity cancels the session job; an image URI without a DATA column returns the fallback instead of throwing; and a non-JSON or key-missing server body leaves the screen intact with no crash.